The gun item classes wrap every registration lambda in initElements with a redundant explicit Supplier cast and import java.util.function.Supplier only for those casts. This clutter repeats across many weapons. Registration should read cleanly, with the same items and bullet entities registered as today.

In ItemMinigun.initElements I currently pass lambdas into elements.items and elements.entities with casts to Supplier<Item> and Supplier<EntityEntry>. The only use of the Supplier import in this file seems to be these casts. The target type of add on those collections probably already fixes the functional interface, so the compiler should infer it and the casts add nothing. I still need to check the declarations of elements.items and elements.entities to confirm this. If add were overloaded or the element type were raw, dropping the cast could break the build or change which overload is picked.

I'll keep the lambdas and drop only the casts and the import, making no other change. The entity builder chain stays as it is: id "entitybulletminigun" with ENTITYID, the name, and tracker(64, 1, true). Other weapon classes such as the Uzi, USP, M4A1 and MG 42 follow the same pattern and get the same edit. Some of them may still import Supplier elsewhere, so each file needs its own check. Nothing changes at runtime, so a clean compile plus a check that the minigun item and entity still register is enough.